The transaction history list no longer builds against the current set of detail screens. Several detail fragments it points to, including the invoice and recharge screens and some older bank-package history screens, are going away. Tapping a history record for services 2/7/8, 4/5/6, 13, 17 and 21 should still open a working detail screen. Nothing should depend on the retired classes.

Today `HistoryItemClickListener` switches on the record's service id and creates a detail fragment for it. Ids 4, 5 and 6 go to `InvoiceTransactionDetailFragment` and 13 goes to `RechargeTransactionDetailFragment`, both imported from `app.transaction.detail`. Id 17 goes to `PaymentHistoryDetailFragment` and 21 to `ServiceHistoryDetailFragment`. The other history fragments appear to have imported those two from `app.transaction.detail.bank`, and that package is being emptied out alongside this work. Ids 2, 7 and 8 use an unqualified `TvServiceHistoryDetailFragment`. Once the retired classes go, this listener stops compiling.

I point each case at a screen that is staying. Ids 4/5/6 go to `OtherTvHistoryDetailFragment`, 13 to `TransactionDetailFragment3` in `app.transaction.detail`, 17 to `TransactionDetailFragment2`, and 21 to `TransactionDetailFragment`. I drop the two dead imports. Similar names exist in both `detail` and `detail2` across the project. So I fully qualify the TV and recharge targets instead of adding imports that could clash. I still need to check that the unqualified `OtherTvHistoryDetailFragment`, `TransactionDetailFragment2` and `TransactionDetailFragment` resolve to the intended package, and that each one reads the argument keys this listener passes. Ids 3/10, 9 and 14 keep their targets.

A test should tap a record for each listed service id and assert which fragment class gets shown.